The diesel generator's item icon in inventory slots sits off-centre horizontally. It is lowered correctly, but it is shifted sideways and depth-wise, so it looks misplaced next to other items. It should sit near the centre of the slot, like other block items do.

In HbmDieselGeneratorItemRenderer, the pose stack is rotated 30 degrees about X and 225 about Y, then scaled. After the scale it is translated by -.5 on Y only, and then modelRenderer renders displayBlock. The Y shift drops the model by half its scaled height. The block renderer probably centres the model on X and Z itself. In that case, no X or Z offset after the rotation and scale leaves the model displaced by half a block in the rotated frame, which is the drift that shows in the slot.

The simplest fix is to translate by -.5 on all three axes in the same place, after the scale. That undoes the centring in the already scaled, rotated frame. A translate before the rotations would move along screen axes and would not cancel the offset. The Y component stays at -.5, and the comment should explain the X and Z part. Other files may need matching offsets. A visual check should confirm the icon sits centred in the GUI slot and that hand and ground views are unaffected, or are adjusted too.